When the multiple-choice project dialog is reopened, projects that were already ticked before it opened are dropped from the selection. Only projects ticked during the latest opening get sent. Earlier choices should still count, whether or not their rows are ever drawn, so users are not silently assigned fewer projects.

Today the adapter's constructor clears listID, so every new adapter starts with no ids even when some Project_model items in the list already report isChecked(). The previously selected projects are probably still drawn with a tick. But unless the user interacts with them again, they never reach listID, and the host builds its project ids from the latest session alone. The fix is to seed listID in the constructor from the items already checked, in list order. I prefer this to relying on getView, because rows that never scroll into view would then still be missed.

I need to check that getView or the click handler does not add an id that is already seeded, or duplicates would appear. Unticking must also still remove the id. The field comment needs updating to say the list starts with the projects already checked. A test should tick project 2, dismiss, reopen, tick project 1, create a user, and expect project_ids "2,1".